The event editor reads form and event fields under old names: manual dates, rule summary, and a variant's colour resolved through `color.resolve`. These no longer match the names the rest of the app uses for the same data. The editor should read the current fields so it keeps compiling and shows the same summaries, manual overrides and variant colours as the other screens.

The editor row builder pulls `manualDates` and `ruleSummary` from `newEventFormState`. For each variant it builds a colour swatch from `variant.color.resolve(themeMode)`. The same data elsewhere now goes by `manualOverridesDsl`, `recurrenceDescription` and `eventColour.forTheme(themeMode)`. The session list, day view, month view and archive reader all read the colour through `eventColour.forTheme`. So this file is one of the places still on the old accessors. I only rename the reads. The logic stays as it is: the rule-blank check, falling back to the raw rule text when the summary is blank, and per-theme colour resolution, so swatches still change with the theme.

Adding aliases on the state classes would also work, but it would leave two names for one field. Using the names the other screens already use is cleaner. I still need to check any remaining callers of the old names in files I haven't touched. A test should confirm that the summary text falls back to the rule when the description is blank. It should also confirm that the variants row gets one colour per variant, taken from the event colour for the current theme.